Java callers and data-binding layouts can't load an ImageV2 into a BaseImageView while also passing a list of Glide bitmap transformations and a placeholder. The only way in is a Kotlin member call with named, defaulted arguments. I need a static entry point that takes the transformations and an optional placeholder, so these screens can load images like Kotlin callers do.

BaseImageView already has a member loadImageV2 that takes an image plus optional requestOptions and fallbackResource. Its companion object exposes a few @JvmStatic helpers such as loadResource for Java and binding adapters. Nothing there takes a transformation list. Java code can't conveniently reach the named and defaulted arguments, so the call sites need a plain static signature with a view, an image, a list of BitmapTransformation and an int placeholder.

I'll add a static overload in the companion that just delegates to the member. An empty list yields bare RequestOptions(). That way Glide's transform with zero arguments is never called, and I'd rather not depend on how it behaves. A non-empty list is spread into RequestOptions().transform. A placeholder of -1 is the sentinel for "none" and maps to a null fallbackResource. A nullable Integer would be awkward for the callers. Tests should check that an empty list adds no transform, that the list order is preserved, and that -1 versus a real resource id sets the fallback correctly. The callers still need a look to confirm they pass -1 rather than 0.